The single-category screen still talks to its own handler and to the main activity's handler using bare integers (8448, 8451, 8704, 8712, 12289 and so on). The shared constants class already names these codes, and the log lines even spell the names out, but the switch and the send calls don't use them. That makes the code hard to read and easy to break: if a code's value ever changes in the shared constants, this screen silently stops matching. I want every message code here to refer to the shared named constants, with runtime behaviour left exactly as it is.

Right now the fragment's handler switches on `msg.what` 8704 and then on `msg.arg1` values from 8705 to 8713, plus 8716, 8717, 10500 and 12289. Several places also send to `DataWarehouse.mHandlerMainActivity` with what 8448 and arg1 8451, 8453 or 8454, or back to `DataWarehouse.mHandlerSingleCategoryFrag` with 8704 and 8712 or 8713. The printLog calls next to most cases already carry the symbolic names, such as ACT_SINGLE_CATEGORY_LOAD_MBOOK_LIST, ACT_COMMON_BOOK_INFO and ACT_STORE_FRAG_FINISHED_FILE_DELETE. So the mapping is known, and the numbers are just the values of constants that live in `Consts`.

The problem is the link between sender and receiver. Every other component sends these codes through `Consts`, and the main activity presumably dispatches on the same constants. If anyone renumbers a code there, this file keeps the old literal, and messages either fall through to the error log or hit the wrong case. No compiler warning would catch it. Using the names gives one source of truth.

The approach is a plain substitution. For the main-activity calls that means `Consts.ACT_MAIN` with `ACT_MAIN_STR_MESSAGE` for the login prompt, `ACT_ENABLE_REFRESH_BUTTON` for the refresh-button toggles, and `ACT_FINISH_APPLICATION` for the standalone back path. For this fragment's own messages it means `Consts.ACT_SINGLE_CATEGORY` with the matching sub-codes. I'm not going to restructure the handler or move to an enum. That would mean touching every sender across the project. A constant swap keeps the change mechanical and easy to review.

Case labels need compile-time constants. These fields must be `static final int` with constant initializers in `Consts`, or the switch won't compile. I still need to confirm that for each one. Matching values is the whole point, so I'll check each literal against its constant. 12289 should be `ACT_COMMON_BOOK_INFO`, 10500 `ACT_STORE_FRAG_FINISHED_FILE_DELETE`, 8716 `ACT_SET_DELETE_MODE`, and 8717 `ACT_SINGLE_CATEGORY_FINISH_INSTALL_USER_MBOOK`. The 8717 case logs "ACT_SINGLE_CATEGORY_FINISH_ASSET_FILE_CHECK", which doesn't match that constant's name. I need to check which constant actually holds 8717 before I commit to one, and leave the log text alone. As with the literals, two cases with the same value would be a compile error. That gives a free sanity check that none of the substituted sub-codes collide inside the inner switch.

Nothing outside this file needs to change if the constants already exist. The five- and six-argument `CommonUse.sendMessage` overloads stay as they are, including the trailing `false` on the progress-bar updates. The `arg2` values (0 or 1) and the payloads, such as the `R.string.msg_please_login` Integer and the book-id strings, also stay untouched. The comment above the switch still mentions "what 8704". I'll leave that wording alone rather than start editing comments in a change whose scope is the code.

A test should confirm behaviour is identical. Each constant's value should equal the literal it replaces. A message built with `Consts.ACT_SINGLE_CATEGORY` and each sub-code should reach the expected branch: invalidate, load or reload the list, the finished and failed load paths, banner done, view-holder refresh, delete mode and file-delete reload. The main-activity handler should still receive the login-prompt and refresh-button messages with unchanged arg2 and obj. If I can't write a unit test, building the project and running the app through download, delete and login-required flows is the minimum check.